When a server response on the director's school information screen cannot be parsed, the failure is only printed to the log and the user sees nothing. The screen looks stuck or empty with no explanation. Also, the mandal dropdown can keep showing entries from an earlier district after a new request fails or comes back empty. Users should get a clear error message with a retry hint, and the mandal list should never show stale values.

Three response handlers in DirectorSchoolInformation parse JSON inside try blocks. The JSONException catches only call printStackTrace, so a malformed response fails silently. The activity extends base.BaseActivity, which probably provides AlertUser. I'll call it from each catch with a message built by ErrorMessageBuilder.build, passing the exception, ExceptionHelper.describe(e) and the " Please try again later" suffix. I still need to confirm those helpers' signatures before relying on them. Routing through the shared helpers, rather than writing a Toast or a hand-built string in each handler, keeps the wording consistent with the rest of the app.

In the mandal handler, mandalList and mdlList are reset to new lists, but mandalSpinner keeps its old adapter until the "200" branch sets a new one. So I'll set an empty ArrayAdapter right after the reset. Then a non-200 response, or a parse failure after the reset, leaves the spinner blank instead of showing mandals from the previous selection. A test should feed each handler malformed JSON and check that an alert appears, and feed the mandal handler a non-200 response after a good one and check that the spinner ends up empty.